The coroutine continuations compare results against a suspension marker taken from `setLetterSpacing`, an unclear local type. They should use the standard Kotlin coroutine suspension marker instead, so that a suspended call is recognised the same way the coroutine runtime signals it. Any disagreement breaks suspend/resume.

In `MenuFragmentViewModel$loadMenu.write`, the state machine stores `setLetterSpacing.COROUTINE_SUSPENDED` in a local `suspended`. It probably compares callee results against it to decide whether to return early. If that marker is not the same object that the runtime's suspending functions return, a real suspension would look like a completed value. The continuation would then run on with the marker as if it were data. Switching to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and importing it in place of `setLetterSpacing` makes the identity check line up with what the runtime emits. The failure-rethrow path for `getTotalSteps.read` is unchanged.

This is not a one-file fix. The same marker appears in other continuations and in helpers such as `CoroutineScopes`, `FlowCollectorAdapter` and `DataStoreHolder`, so I am replacing it everywhere. Mixing the two markers would break the `==` checks across call boundaries. If `setLetterSpacing` is referenced nowhere after that, I will look at whether anything else still depends on it. A test should suspend inside `loadMenu` and check two things: that `write` returns the runtime marker, and that items are read only after resumption.